Locating the user on the home screen breaks down whenever things go less than perfectly. If the geocoder finds no address for a position, the fix may never be saved. If geocoding fails outright, or the user cancels the "turn on location" settings prompt, the progress dialog can stay on screen with nothing left to end it.

The wanted behaviour has three parts:
- A fix without a place name still saves its latitude and longitude.
- A failed lookup saves nothing and closes the progress dialog.
- Declining the settings prompt closes the progress dialog at once.

Tests should cover all three.

In these location tests, the Geocoder shadow `DeviceGeocoder` implements `getFromLocation` by returning `addresses.take(maxResults)`. `setUp` seeds it with one Tokyo address, so the happy path is the only one exercised. An empty address list is possible by setting `addresses`, but nothing lets a test make geocoding throw, which is what a device without a geocoder backend does. I want `getFromLocation` to throw an `IOException` on demand. I will add a nullable field to the shadow's companion, next to `addresses`, and throw it when set, rather than writing a second shadow class. Companion state outlives a test, so `setUp` must reset it to null along with restoring the Tokyo address.

The first new test clears the address list, grants location, builds `HomeActivity` and grabs the latest dialog as the progress. It resolves settings at 35.68, 139.69 and waits until "Lat" is stored. Then it pins "Lon" to "139.69" and checks that the progress dialog is gone. This shows that a missing place name does not stop the coordinates being saved.

The second test covers the two dead ends. With the geocoder throwing, it waits for the progress dialog to close and asserts "Lat" is still empty, so a failed lookup stores no half result. Then, on a fresh activity whose progress is showing, it turns off the GPS provider through the `LocationManager` shadow. It delivers `RESULT_CANCELED` for request code 1 and expects the progress hidden straight away, with no waiting. I still need to check that 1 is the request code `HomeActivity` uses for the settings resolution, and that turning GPS off is enough for its handling to treat the prompt as declined. Geocoding probably runs off the main thread, which is why the failure case uses `waitFor`. The cancel path should be synchronous, so the test asserts it directly.

`HomeActivity`'s location flow needs a look so that each of these paths dismisses the progress dialog and saves latitude and longitude without a city. The tests should fix exactly that: coordinates kept without an address, nothing stored when geocoding fails, and the dialog closed in both failure cases.